When the web page registers for invalidation events more than once, every login or logout change reaches the page once for each registration. The page should get exactly one invalidation per change, no matter how many times it adds the listener. Otherwise it does duplicate refresh work.

In AppJavaScriptInterface the invalidation listener sets jobMap["invalidation"] to a new launchEventFlow over the merged sources, such as loginFlow. Setting the map entry overwrites the reference but leaves the earlier job running. So a second registration leaves two collectors, and each change emits twice. The fix is to cancel any existing job under that key before launching the new one, so the newest registration replaces the running one. I considered keeping the old job and skipping the new launch. Replacing it is simpler and keeps the newest collector live. A first call with no existing entry simply gets nothing to cancel.

In WebBridgesTest I call addInvalidationListener twice before logging in. Waiting with `invalidations() == 1` could hide duplicates, because the wait can stop at the moment the count is exactly 1. Instead I wait for at least one and then assert the count is exactly 1. For logout I wait for at least 2, so a stray second event would not hang the test.